The celebrity model classes no longer compile. The preview URL property on the mapped model has been renamed to `previewUrl`. The custom-fields and item models now come from Kotlin's parcelize, so their parcel creator can no longer be reached the old way. The app still needs to build, and parcels must still round-trip.

Right now the secondary `Parcel` constructor of `ItemCelebrityResponse` reads its nested `CustomFieldsCelebrityResponse` through `CustomFieldsCelebrityResponse.CREATOR`. `ListItemCelebrityModel` does the same with `ItemCelebrityModel.CREATOR` for each list element. Once those classes use `@Parcelize`, the creator is probably generated only as a JVM-level static and no longer exists as a companion member that Kotlin source can refer to, so these calls fail. The mapping also still passes the named argument `previewURL`, while the target model probably now calls it `previewUrl`.

I'll get the creator via `parcelableCreator<T>()` from kotlinx.parcelize. I won't bring back hand-written `CREATOR` companions, since that undoes the move to parcelize. I also won't switch to `readParcelable`, which expects a class name in the stream and would no longer match the hand-written write side. I still need to check that the write methods of these outer classes write the nested objects inline, in the order the constructors read them. A round-trip test through `Parcel` should confirm that custom fields, list elements and the preview URL survive.